The table editor code no longer builds against the updated grid and toolbar APIs. Parameters were renamed, such as `visibility` becoming `rowColumnVisibility` and `disableContentDescription` becoming `tooltip`. The toolbar config and the visibility-restore action need to compile again and behave exactly as before.

In this file, `makeTableToolbarConfig` builds the card-view toggle. When `showCards` is true it passes the card-view-disabled tooltip string as `disableContentDescription`, and otherwise it passes `toggleViewDesc`. `restoreTableVisibilityAction` walks `gridState.rows` and `gridState.columns` and copies each one with `visibility = RowColumnVisibility.Visible`. The row/column info type and the toolbar button type now use different parameter names, so both named arguments break. The fix is to rename the arguments to `rowColumnVisibility` and `tooltip` and keep the values and the `showCards` branch unchanged. I won't keep old-name aliases, because the other call sites are being moved to the new names at the same time.

Other call sites need the same treatment. The dropdown menu's hide/unhide logic uses `rowColumnVisibility`. The card-grid code now passes `gridState`, `gridOptions` and `content` as named arguments. Its `item` background lambda becomes `color`. `GridOptions` now takes `cellBorder` in place of `drawInnerLines` plus `gridBorder`. Any remaining uses of the old names probably still need a search. A test should check that restoring visibility turns Gone and Placeholder rows and columns back to Visible. It should also check that the toggle's tooltip text depends on `showCards`.